Report rows in the list sometimes show stale state when scrolling. A row can keep an underline or a click action it should not have. It can also show tip, tip amount, slot or value fields that belong to another row, or lose its game name after a BTI or radar row used the view. Each row should look and behave only according to its own item.

In onBindViewHolder the adapter sets the total text, then conditionally underlines typeView, tags it, and attaches a click listener for runner rows. The existing comment says the underline flag is cleared for other rows, but recycled holders can still carry a tag, a listener, or visible tip, tipAmount, slot and value views from an earlier bind. gameNameView is hidden for "bti" and "radar" gtypes and never shown again, so a reused holder keeps it hidden. Rather than add an else branch to every conditional further down, I reset the holder to a neutral baseline right after the total is set. That means clearing the underline flag, nulling the tag and click listener, and marking the optional views GONE. The later logic then only has to turn things on.

The game name has a single conditional, so an explicit else that sets it VISIBLE is simplest. The later code probably sets the tip, slot and value views to VISIBLE where they apply. I still need to check that, or they will stay hidden for good. A test should bind a runner or BTI item and then a plain item into the same holder. After the second bind there should be no underline, a null tag and listener, the optional views gone, and the game name visible.